When a stock bridge pack is favorited together with one of its own clips, taking the pack off with the heart in the favorites panel leaves the clip's favorite behind in the database. The favorite lists hide a clip that its pack stands for, so the leftover entry cannot be seen or removed from the UI. Worse, the removal seems to clear favorites of a different item type instead. Unfavoriting a pack should remove that pack's own clip favorites, and only those. A test should show that this works for a stock bridge pack.

In StoreFavoriteManager, each per-type remove*Link helper calls a delete on itemFavoriteDao for the link's stickerId, but the DAO calls are crossed. removeBridgeLink calls deleteFilterGroup. removeFilterLink calls deleteSfxGroup, removeStickerLink calls deleteEffectGroup, removeTextLink calls deleteBridgeGroup, removeEffectLink calls deleteStickerGroup, and removeSfxLink calls deleteTextGroup. So when the panel's heart unfavorites bridge pack 13, the bridge clip favorite stays in BridgeItemFavorite, and a filter group with the same id gets wiped instead. That is both a leak and silent data loss in another type's table.

The fix is to point each helper at the group with the same name: filter to deleteFilterGroup, sticker to deleteStickerGroup, text to deleteTextGroup, effect to deleteEffectGroup, bridge to deleteBridgeGroup, sfx to deleteSfxGroup. I could fold the helpers into one lookup keyed by type. But the one-to-one helpers already make the intended pairing plain by name, and correcting the calls keeps the change small and easy to review. removeSoundLink sits between these helpers and is not part of this correction; it still needs a look to confirm it pairs with the sound group.

For the test, the UI can't prove anything here, because the favorite lists leave out a clip that its pack stands for. So I read the app's "stuckyi" database directly, read-only, and query stickerId from BridgeItemFavorite. The new test in FavoritePanelTest opens the panel with stock pack 13 favorited on its store page. It then adds clip 9001 through storeFavoriteManager2, waits until the table is no longer empty, and asserts that it holds exactly [9001]. Next it clicks the first item in the bridge tab and waits until the ItemFavoriteView heart is shown and favorited. Finally it clicks the heart's favoriteLayout and waits until the table is empty, then asserts that.

The writes are asynchronous, so every check goes through idleUntil instead of asserting right away. Checking the table first also guards against a test that passes only because the clip was never stored. This pins only the bridge pairing. The other crossed pairs probably deserve similar coverage, since a wrong mapping there would also delete another type's favorites without any sign.